A restore from a local backup or from Dropbox fails if the screen turns while the restore is running in the background: the old screen is gone and the new one does not exist yet, so the import has nothing to work with and the user never sees the "Done" result. Restores should finish and restore the data whether or not the device is rotated. The CSV export should also cope with an entry that has no comment, and it should not leave the file or the database query open when it fails.

Import() passes getActivity() into ImportXML, and DropBoxTask does the same when it restores the downloaded backup. During a rotation the background part can run after the old activity is destroyed and before the new one is created, so getActivity() probably returns null there and the import breaks. ImportXML only needs a context for the database and resources, not a live screen. In ExportImportTask I'll pass ctx, the context the task already uses for strings in ExportCSV. In DropBoxTask I'll use ExpManApp.self(), which does not depend on any activity's lifetime. Reaching for the screen again after it is recreated would still leave a window where none exists, so I'm not taking that route.

While I'm in this code, a few resource paths need fixing. The FileInputStream in ImportXML is never closed, so I'll close it in a finally block around the parse, before the transaction starts. In ExportCSV the writer is declared inside the try, so an IOException partway through leaves it open. I'll move the declaration out and close it again in a finally block, swallowing the exception there, since a second close does nothing. The cursor is also left open, so I'll close it when it is non-null. A null COMMENT currently throws a NullPointerException that the IOException catch does not handle. It should be written as an empty quoted cell, which the comment says matches the XML export.

The test should start a local import and a Dropbox restore. It should hold back the background work until an activity is destroyed by a recreate, then idle the main looper. It should then check that the toast reads "Done" and that the data matches what was seeded before the export.